The trip tag click listener calls the fragment and dialog APIs through short names whose meaning is unclear: an `af` type, `j()`, `l()` and `a(fm, ...)`. That makes the tag flow hard to read and maintain. It should use the readable support-library names, as the surrounding classes are doing, and it should behave exactly as it does now.

Today the listener checks who is tapping. If `adapter.fragment.vehicle.id` differs from the stored `vehicle_id` preference and the role is neither "owner" nor "dispatch", it shows the `trip_tag_other_user_message` toast. Otherwise it wraps itself in a `TripTagSelectionListener`, builds a `TagDialogFragment` for the vehicle and trip, and shows it under the tag "TripTagsDialog".

I will map the unclear calls directly. `j()` becomes `getActivity()`, `l()` becomes `getFragmentManager()`, the `af` import becomes `FragmentManager`, and the dialog's `a(fm, tag)` becomes `show(fm, tag)`. This matches what the neighbouring listeners and callbacks use, such as `getActivity()`, `getFragmentManager()` and `dismiss()`. I prefer this over adding wrapper helpers, because the standard names already say what the calls do. `TagDialogFragment` must expose `show` through a `DialogFragment` base; I still need to check that, along with the other places that call these accessors.

The permission check and the dialog tag stay the same. A test should confirm that a non-owner, non-dispatch user on another vehicle gets the toast, and that everyone else gets the dialog under "TripTagsDialog".